When the delivery area screen opens, the area the user saved earlier is shown as selected. But the adapter does not know which row that is. Tapping a different area can leave the saved one still looking checked, so two radio buttons appear on. Scrolling can also clear a row's selection in the data itself, not just on screen. The list should always show exactly one checked area.

The adapter's mCurrentCheckedPosition is documented as the last tapped row, with -1 meaning nothing tapped. When the items load, each one whose ID matches getSharedSqureItem() takes its checked state, but the position stays at -1. Whatever clears the previous selection on a tap probably relies on that position, so the restored row is never unchecked. I'll record the index while the items are appended: if the matched item ends up checked, its index is the current mSquareItems.size() just before it is added. The field's doc comment should also say it can hold the restored row.

In onBindViewHolder, a recycled holder whose radio button is still checked currently calls squareItem.setCheckedState(false). That wipes the model state of the item being bound, which may be the saved or selected one. The intent is only to reset the reused view, so I'll uncheck holder.mRadioButtonDeliveryArea instead and let bindDeliveryArea apply the model state.

A test should load a list containing the saved area and tap another row; only the new one should stay checked. After scrolling, the selection should survive.